Two problems need fixing in the course download helpers. Reading coursetoc.json and opening a downloaded zip archive leave file handles open, and on a device with many courses these can pile up. When unpacking, the check that every entry lands under the target folder only compares path prefixes. A sibling folder whose name merely starts with the target's name passes it. Entries should be accepted only if they resolve inside the target folder.

Right now the coursetoc.json reader opens a FileInputStream, reads it with IOUtils.toByteArray and never closes it. In the lookup that calls CourseDecryptManager.getJsonById, the zip handle (probably a ZipFile) stays open after the lookup returns or throws. I'll read the JSON inside a try-with-resources block and assign the bytes to a variable declared outside it, so the parsing code stays as it is. For the zip, I'll close it in a finally block on the inner try, null-checked because opening may fail before it is assigned. I'll catch the IOException from close separately so a close failure doesn't replace the real result.

The unzip check compares the entry's getCanonicalPath against canonicalPath with startsWith. That is true for any sibling path sharing the same leading characters, such as "out" against "out2/x". Appending File.separator to canonicalPath fixes this. Files must then sit strictly under the root. For directories I also add a separator to the entry's own canonical path, so an entry that resolves to the output directory itself still passes. Tests should cover an entry that resolves to a sibling folder with a shared prefix (rejected), a normal nested file and directory (accepted), and a directory entry that resolves to the root (accepted).